The highlight-tips binding class implements an interface and calls a view lookup helper, and both have unclear, meaningless names (a_2, b_2 from package k4). This makes the binding hard to read. Worse, other fragments and adapters cannot treat it like any other binding. It should behave as an ordinary view binding, so that the shared binding-based fragment and adapter code can work with it consistently.

Right now ViewHightlightTipsBinding implements a_2 and finds bottom_indicator, text and top_indicator through b_2.a(rootView, id). Each of these breaks out of the labelled missingId block when the result is null. The base fragment is being made generic over a type that extends androidx ViewBinding. The spotlight code is moving to named library types. So this binding has to implement ViewBinding, and its lookups should go through ViewBindings.findChildViewById. It is probably simplest to swap the interface and the helper directly rather than wrap the old ones in an adapter, since nothing else gains from keeping them.

The lookup logic keeps its shape. The same three ids are checked in the same order. A null still breaks to missingId, and the id variable still holds the failing id for the error path. The indicators stay plain View, so any view type with those ids is still accepted. The root field stays a ConstraintLayout. I still need to check that the k4 imports are gone from the other bindings too. A test should inflate the tips layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids fails and reports that id.